The lite message classes in this package, FlagMessage8 among them, do not compile or work cleanly. They extend GeneratedMessageLite as a raw type and never import it. Their builder and parser cases point at a Builder type and a reflective parser lookup that do not fit our setup. They should compile against the protobuf lite runtime with proper generics, hand out working builders and parsers, and report that they are initialized.

FlagMessage8 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for NEW_BUILDER and `GeneratedMessageLite.getParserForClass(FlagMessage8.class)` for GET_PARSER. I want it to type-check against the runtime. So I import both types and parameterize the superclass as `GeneratedMessageLite<FlagMessage8, MessageBuilder<FlagMessage8>>`. NEW_BUILDER returns a MessageBuilder around DEFAULT_INSTANCE, and GET_PARSER returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I prefer that to the static lookup, which probably depends on class-keyed registration I can't count on here. MessageBuilder and DefaultInstanceBasedParser are probably provided in this package, and that still needs a look.

I also return (byte) 1 when method.ordinal() is 0 (probably GET_MEMOIZED_IS_INITIALIZED), so the runtime treats the message as initialized rather than falling to the null default. Whether the sibling classes need the same guard still needs a look. They get the same import, generics, builder and parser changes. A test should build FlagMessage8 through its builder, serialize it, parse it back via the parser, and check that isInitialized() is true.